The contacts search screen and its neighbours in the newdevelop module look up their layout, views and strings through a hand-written resource holder, AppResources, with nested groups such as Layout2, Id and Strings. Other modules, such as efficacy with AppResourceIds, do the same. Each holder is a second copy of ids the build already generates, and it can drift or be missed when a layout changes. The screens should use the standard generated resource class for their package, so there is one source of truth. The search screen must behave exactly as before.

Right now ContactsSearchActivity imports com.ralbetra.newdevelop.AppResources. It returns AppResources.Layout2.newdevelop_activity_contacts_search from getContentViewLayoutID. In initViewsAndEvents it binds eleven views through AppResources.Id: status_bar, rl_search, edit_text, cancel_search, fl_list, recycleview, ll_search_recently, iv_delete_search_history, rv_search_history, no_search and tv_no_content. showNoContent sets its text from AppResources.Strings.newdevelop_no_constants_search_record. The odd grouping names such as Layout2 are unclear. Whatever they are, they repeat what the generated R class for com.ralbetra.newdevelop already exposes under layout, id and string.

The fix is to import com.ralbetra.newdevelop.R and point each reference at R.layout, R.id and R.string, keeping the same resource names. I won't keep AppResources and just make its fields alias R. That would still leave two ways to reach every id, which is the drift I want to remove. The same move applies beyond this file: NewDevContactsActivity in newdevelop and SearchBaseActivity in efficacy, where AppResourceIds.layout, id and color2 become R.layout, R.id and R.color. Probably other activities in both modules use the holders too, and they need a look. The holder classes can go only once nothing references them, and I still need to check that.

The one typing difference is setText. It takes an int here, so with R.string it has to resolve to the resource-id overload and not a CharSequence. That is the same as today if AppResources.Strings held ints, and I should confirm that. The view ids must match the names in the layout XML exactly, including spellings like recycleview, because a mismatch that still names some other generated id would only show up at runtime as a null from findViewById. If a name exists in more than one library, I rely on the merged R to give the same id the screen already got.

The tests drive these screens through ids as well. ContactsTest reads branch_name and tv_emial_name, taps rl_contacts, rl_search and rl_phone, and types into edit_text on the search screen. So it must switch to R.id too, or it won't compile once the holder is gone. The test should pin down that opening search from contacts yields a ContactsSearchActivity, and that typing a name fills recycleview. It should also check that tapping the first row still opens EmployeeDetailActivity. A no-match search showing the no-content text would also be worth covering.